On the profile completion screen, the education and job pickers can store a different value from the option the user sees and picks, so the wrong choice may be submitted. Separately, each avatar upload adds another response handler, so later uploads show the "上传头像成功" toast more than once and reload the image repeatedly. The stored education and job should match the selected text, and each upload should trigger exactly one success update.

In the education and job picker callbacks, the label comes from strings.get(position) but eduType and jobType come from typeList.get(position). The comment says strings and typeList are built in the same order, but strings is probably built from the response list data, and typeList may differ in contents or order. If so, the index points at another bean, or none. The reliable source is the list the labels were built from, so I want eduType = data.get(position) and jobType = data.get(position). That keeps one index across both lists without a separate list that has to stay in step. The comment then needs to name data, not typeList.

The avatar issue comes from the upload method. It calls publicViewModel.storageUpload and then calls getStorageUploadMutableLiveData().observe(this, ...) each time. Each upload adds another observer bound to the activity, so the second upload fires the Glide load, the headerUrl update and the toast twice, and more after that. A new observer may also get the last value again at once, which repeats the old result. I could remove observers before adding a new one, but registering one observer next to the existing LiveEventBus "city" observer is simpler and matches how the screen's other observers are set up.

A test should pick an item in each picker and check that the submitted eduType and jobType are the data beans at that position. For the avatar, it should upload twice and check that the toast and headerUrl update happen once per upload, with headerUrl set to the latest URL.